The captions-toggle test for the photo viewer does not reliably check the pages the pager actually holds. It gathers any viewer fragment that has a view from the fragment manager, which after a rotation need not match the pager's current neighbourhood. It also opens on the first photo, so only one side of the current page gets checked. It should open mid-gallery, verify the pages on both sides of the current one, and confirm captions stay hidden right after rotation as well as on pages built afterwards.

Right now `livePages` walks `getSupportFragmentManager().getFragments()`, keeps every `PhotoViewerFragment` whose view is non-null, and only asserts that at least two turned up. That list says nothing about which positions those fragments belong to. After `controller.recreate()` it probably reflects whatever the fragment manager restored, not what the pager is showing. A missing page just shrinks the list instead of failing, so the `>= 2` check is the only guard. I want the set of pages to be defined by the pager itself: the current item and one on each side, clamped to 0 and to the last index, 3.

I'll look up `R.id.pager` as a `PhotoViewPager` and ask its adapter for each position through `instantiateItem`. For positions the pager already holds, that should hand back the existing fragment rather than build a new one. I still need to confirm that against the adapter type. If a page in that range has no view yet, `getView()` returns null and `assertCaptions` fails on it, which is the loud failure I want. With the pager as the source of truth, the size assertion is no longer needed.

The test then launches with `index_position` set to 1, so the live range is 0 through 2 and both neighbours are covered. I'm moving the recreate to directly after the toggle. That way the test checks that the hidden state survives rotation on restored pages. The later "page built after the toggle" step then runs in the recreated activity and covers a fresh page. The final toggle must bring every live page back to `View.VISIBLE`.